When a new MainActivity is created after an earlier one has already shown the 我的 (My) tab, the page should appear again with its content, such as the guest 登陆/注册 entry. Today the fragment's view lives in a static field, so it is shared across activity instances. Tests have to reset it by reflection. Each new activity should get a fresh, working page.

MyActivity is a Fragment that holds its inflated layout in `private static View view`. That view probably gets reused whenever the field is non-null, so a second MainActivity would receive a view already tied to the first activity's window. Because of this, both MyActivityTest and MyLoginActivityTest call ReflectionHelpers.setStaticField to null the field before each run. That workaround hides the bug rather than fixing it. The right fix is to make the field an instance field. Each fragment then owns its own view and nothing leaks across activities. I still need to check how onCreateView uses `view`. If it reparents a cached view or returns it early, that logic should keep working per instance.

Once the field is no longer static, the reflection resets in both test classes fail, so they go away along with the unused ReflectionHelpers imports and MyLoginActivityTest's MyActivity import. The @Before comment in MyActivityTest keeps only the guest sign-out reason. A new test should start MainActivity, tap 我的, then start a second MainActivity and tap 我的 again. It should assert that 登陆/注册 is among the visible texts.